The action that feeds the magnifier currently describes its work in drag terms: a "start offset", a "derived offset" and a "damping" value. What it actually pushes into the scope is the source center, the magnifier center and the zoom. The misleading names and comments make it hard to see what the magnifier receives, and they invite wrong fixes. The action's locals and comments should use the magnifier's real vocabulary. Its runtime behaviour must stay exactly as it is today.

When `enabledState` is true, `invoke` does the following. It reads the packed offset from `startOffsetState`. It asks `positionProvider` for a position using the density. It leaves the second value as `OffsetValue.UNSET` unless `kotlinx.coroutines.d0_2.C0` accepts that position, and in that case it combines the `velocityState` offset with it. It then calls `target.update` with the two offsets and the `dampingState` number as a float. The names "start", "position", "offset" and "damping", and the matching comments, treat this as drag physics. The caller, though, is building a source center, a magnifier center and a zoom. The composable that creates these holders is being renamed the same way: `updatedSourceCenter`, `updatedMagnifierCenter`, `updatedZoom`, `anchorPosition`, `sourceCenterInRoot`. This action should read the same.

I am renaming only the locals and comments: `sourceCenter`, `center` and `magnifierCenter`. I am also rewriting the class doc and the inline comments. I am not touching the fields `startOffsetState`, `velocityState`, `dampingState` and `positionProvider`. Renaming them would reach into constructor wiring that I haven't checked, so I leave that for a separate step. I am also dropping the intermediate `velocity` local and reading `velocityState` inline. This keeps one state read. The UNSET fallback must keep its current form, and so must the `C0` guard and the order of arguments to `update`. The later size check and listener notification stay as they are.

No logic changes, so any test only needs to confirm parity. When enabled with a center that passes the check, `update` should get the combined value. When the center fails the check, it should get UNSET. The float taken from the number state should arrive unchanged. The disabled path should still clear the scope.